The dashboard time panel wires its "change quit date" and clinic (Kita) extensions through the wrong view bindings. Both extensions are typed as the crop-image activity binding. The code clicks a `cropImageView` and force-casts it to the clinics empty-view binding. The settings navigation action is imported from an okhttp internal package. So the panel can fail to compile, or can crash or hook the wrong views at runtime. Each extension's button should open its own flow reliably.

Right now `DashboardTimeViewHolder` treats `binding.changeQuitDateExtension` and `binding.kitaExtension` as if both were the cropper library's `CropImageActivityBinding`. It puts the quit-date click listener on `cropImageView` and casts the Kita extension's `cropImageView` to `ClinicsEmptyViewBinding` before touching `root`. That cast can't be right, because a view is not a binding. The generated panel binding admits the other problem itself: the two extensions share one type, so swapping them in the constructor still compiles. The `settingsFragmentGlobal` import points at `okhttp3.internal`, which has no business supplying a navigation action. It should come from `com.garmerio.smokefree.MainDirections`. I want each include typed by its own layout binding (`LayoutChangeQuitDateExtensionBinding`, `LayoutKitaExtensionBinding`). Then the view holder can use `changeQuitDateButton` and `kitaButton` directly, with no casts, and can drop the `ClinicsEmptyViewBinding` import. Casting more carefully would keep the type confusion in place, so I'm not taking that route.

The panel binding class has to move to the new types. Its doc comment should then only warn about the two TextViews, which still share a type. `DashboardFragment` has the same kind of misnaming in its FAB layouts (`nrtPackSizeText`, `cropImageView`), and it should get the matching renames. The `chatFlowWasPresented` logic stays as it is. A test should inflate the panel, then check that clicking each button sends the quit-date click to its navigation and the Kita click to its flow.